In the best-player rank list, every avatar click handler names its incoming value `i`, as if it were an index. The value is passed straight to `gotoPlayer`, so it is probably the player's link or identifier, not a position. The header click handlers use the same `i` name for whatever they pass to `gotoMore`. Readers keep assuming the avatar value is a row index, which makes the player navigation path harder to follow and easier to break. The avatar handlers should name the value for what it is. Behaviour must stay exactly the same for all eleven rank categories.

The controller builds eleven `BestPlayerRankModel` instances, one per statistic: score, rebound_total, assist, block, steal, two_point_shot_per, three_point_shot_per, free_throw_per, fouled, foul and turnover. Each one gets its rank type from `Global.findRankTypeById` with ids 1 through 11, and fixed model ids 1L through 11L. Each model has two callbacks. `setOnItemHeadClickListener` forwards its first argument to `gotoMore`. `setOnAvatarClickListener` forwards its first argument to `gotoPlayer`. Both lambdas call that first argument `i`.

The problem is naming, not behaviour. In an Android list controller, `i` almost always reads as an index. Here, though, the avatar callback's value goes directly into `gotoPlayer`, and that is probably a link or player reference taken from the clicked row. Anyone changing the navigation code could easily treat it as a position and try to index into `data.score` or a similar list with it. I want the avatar lambdas to say what they carry, so I'll rename the parameter to `link` in all eleven places.

I'm only touching the avatar handlers. The header handlers also use `i`, but I haven't confirmed what `gotoMore` receives. It might be the rank type or something else, and giving it a wrong name would be worse than the vague one it has now. That can be a separate clean-up once I've read the listener interface.

I also considered deeper changes. One is collapsing the eleven near-identical blocks into a loop over (data field, rank id) pairs. Another is swapping the lambdas for method references such as `this::gotoPlayer`, which would not fit as-is because the callback also passes a view. Either would shrink the repetition, but both go beyond the problem and make the change harder to review. A straight rename leaves the model ids, rank ids, data fields and call order exactly as they are. That matters because Epoxy diffing relies on the stable ids 1L through 11L.

Edge cases are minimal. A lambda parameter name has no effect on compiled behaviour or on the functional interface it implements. The `else` branch that follows and every other part of the controller stay untouched. I do need to apply the rename to all eleven blocks, so the file doesn't end up with a mix of `i` and `link` for the same callback. I should also make sure `link` doesn't shadow a field or local with that name in this scope. Shadowing a field would still compile but could confuse readers, and a clash with a local in the enclosing method would not compile. Nothing else should need to change, since the listener interfaces and `gotoPlayer` keep their signatures.

For verification, the build must still compile, which proves the parameter types are unchanged. A quick manual or UI test should tap an avatar in at least one category, ideally a percentage one like free_throw_per and a count one like turnover, and confirm the same player screen opens as before. Tapping a section header should still open the "more" view for that rank type. No new unit test is really warranted for a rename, but any existing controller test that checks the eleven model ids should keep passing unchanged.